Setting a sound as the ringtone does not work properly on Android 10 (API 29) and later. The app registers the sound with the media store by handing over a file path, and newer Android versions no longer accept that. The result is that no usable ringtone entry exists for the sound. On API 29+, choosing a sound as the ringtone should produce a real ringtone entry that holds the sound's audio. Older Android versions should keep working as they do today.

The ringtone path first calls saveSoundToDownloads(position, 2) to produce filesave. It then builds ContentValues with MediaStore.MediaColumns.DATA set to filesave's absolute path, plus a title and fixed SIZE and DURATION values. It inserts the row into the table returned by getContentUriForPath and passes the returned newUri straight to RingtoneManager.setActualDefaultRingtoneUri. From API 29 the media store does not take DATA as the way to name a file. So the inserted row has no real file content behind it, and the ringtone points at nothing playable.

The fix is to branch on Build.VERSION.SDK_INT >= 29. On those versions I describe the row with RELATIVE_PATH set to Environment.DIRECTORY_RINGTONES and DISPLAY_NAME set to currentSoundFiles[position]. After the insert, I open an output stream on newUri and copy filesave's bytes into it with Files.copy. The stream goes in a try-with-resources so it is always closed. Below 29 the DATA path stays as it is, because it still works there. I keep using filesave as the source rather than reading the asset again, because it is already on disk. The copy can throw IOException, so I need to check that the surrounding code handles it. newUri is still used without a null check, as before.

A Robolectric test should run the ringtone action at SDK 29 or higher. It should then check three things: the default ringtone URI is set, the row has the expected relative path and display name, and reading that URI gives back exactly the bytes of the saved sound file.